Some messaging tests reach screens by routing straight to them, such as the place guide or the group red-pack screens, instead of going through a group chat the way a user would. Those tests should run inside a real group chat, so the test helpers need to be reorganised around group chats.

Today the shared test base has a static `group(owner, name, members...)` helper. It creates a group through `api/group/create`, reads the `gid` from the response's `data`, joins the members' `id`s with commas, posts them to `api/group/invite`, and returns the gid. It sits just before `chatWith`, among the one-to-one chat helpers. The place test and the red-pack test are moving to flows that start with `group(me, ...)`, log in, and then open the chat with `groupChat(gid, 0)`. So the group helper belongs with the group-chat helpers, not with the one-to-one ones.

I'm taking it out of this spot. Callers in the extras and wallet tests still call `group(...)` unqualified, so it has to stay a static member reachable from `AppTest`, probably next to the group-chat opener. Wherever it ends up, it must still do both server calls and return the same gid, including when no members are passed. Those tests, which now send through the chat and click the resulting "[位置]" and "[红包]" rows, pin this down, though only for groups created with members.